Looking up an operation by name on a port type fails with a NullPointerException when the operations array still has empty slots. Both the name-only lookup and the name-plus-input/output lookup should skip empty slots. A partly filled array should search normally, not crash.

In ASTPortType, the name-only lookup loops over _operations and calls getName() on every slot. A comment there even says there is no null check. The overloaded lookup, which also matches input and output message names, has the same problem: its condition starts with _operations[i].getName().equals(opname). The array can hold null entries while the port type is still being filled in, probably because it is allocated larger than the number of operations added so far. So any lookup that reaches an unfilled slot before it finds a match throws.

The simplest fix is to guard each slot with a null check inside the existing conditions, in both loops. Short-circuit evaluation keeps the later hasInput and getInput calls from ever seeing a null slot. I could compact the array or track a count instead, but that touches how operations get stored, and I'd rather keep this change to the two readers. I'll replace the outdated comment. Tests should cover a lookup where a null slot comes before the match, a miss over a partly filled array returning null, and the input-name variant with null slots.